In the game category screen, newly fetched games are not drawn until a background pass has filled in every game's download state, so the list can sit blank or stale for a while. During that pass, refresh and load-more stay blocked, and if the pass never finishes they stay blocked for good. A pull-to-refresh during the very first page load is not blocked at all, and the background pass can fail if the list changes while it runs. Rows should appear as soon as a page arrives, and requests should never overlap or get stuck.

Right now `handleSuccess` adds the fetched games to `gameList` and hands `refreshTask` to the executor. It does not redraw the list itself. `refreshTask` calls `adapter.setGames`, then walks `gameList` by index, setting state, match and progress on each bean. Only then does it clear `loading` and post the list over EventBus so `onEventMainThread` redraws. So the user sees nothing new until every `downloadManager` lookup has finished. `loading` is held for that whole time. If anything in that loop throws, `loading` is never cleared, and every later refresh or load-more is refused. The initial load in setup also calls `loadGames` without setting `loading`, so the guard does nothing for the first request.

I will clear `loading` at the top of `handleSuccess`, which matches the failure path that already clears it. The request is what needs guarding, not the state sync. I will call `adapter.notifyDataSetChanged()` right after `addAll`, so the rows show at once. The executor still syncs download states and then posts the list, so the rows redraw a second time with correct states. I will also set `loading = true` before the first `loadGames` call in setup.

Releasing `loading` earlier opens a gap. A new refresh can now reach `gameList.clear()` on the main thread while `refreshTask` is still looping. The Vector only locks single calls, so a `size()` followed by a `get(i)` can still go past the end. Wrapping the loop in a `synchronized` block on the list would block the main thread behind slow download-manager lookups. Keeping `loading` held is what I am moving away from. Instead `refreshTask` will copy `gameList` into an `ArrayList` and loop over the copy. That copy is taken in one call, so it is consistent. The beans are shared objects, so a state written to a bean that was just cleared out of the list is harmless. The next refresh syncs the new beans anyway. I will update the comments on `gameList` and `loading` to match.

A test should check four things. Rows appear before `refreshTask` runs. `loading` is false right after a successful response, even if the sync later throws. A pull-to-refresh during the first load is ignored. Clearing and refilling `gameList` while `refreshTask` is looping causes no index error and still ends with a posted list.